The back button on the KYC verification screen is wired through a shared click dispatcher that picks its behaviour from a bare integer code (1). That makes it hard to see that tapping back simply closes the screen. The button should use a listener whose purpose is obvious.

Today VerifyKycActivity's onCreate attaches ClickDispatcher3(this, 1) to binding3's backButton. ClickDispatcher3 is a multiplexed listener: the integer selects a branch somewhere inside it. Anyone reading the activity cannot tell what the back button does without opening the dispatcher and finding case 1. The same dispatcher is used elsewhere. VideosActivity passes code 4 for its back button, and other screens are moving away from numbered dispatchers too. From how it is being replaced, code 1 probably just finishes the activity. I still need to confirm that in ClickDispatcher3 before swapping it.

The fix is a small, single-purpose FinishOnClickListener(activity) that finishes the given activity. I use it here and in VideosActivity. I prefer a named class over an inline lambda because it is shared across screens. I also prefer it to a constant for the code, which would still hide the behaviour. The import changes to match. Once nothing else references ClickDispatcher3, it can probably go, but that needs a check. The safe-call chain on binding3 and backButton stays as it is. A test should pin down that tapping back finishes the activity, and that it does nothing else.